Code that holds only the product detail page's view interface cannot do three things it now needs to do. It cannot add the page's product to the cart with tracking data, it cannot reset the page's loaded state, and it cannot add an item from the compatible-items carousel to the registry with its sku, option ids, quantity and source. The page also misses the carousel's swipe tracking callbacks. These actions should be part of the view contract, so callers no longer need the concrete screen and carousel swipes can be tracked.

The view interface today extends a long list of interaction interfaces. From the compatible-items carousel it takes `CompatibleItemsCarousel.CompatibleItemsListener` and `CompatibleItemsCarousel.CarouselSwipeListener` but not the swipe tracking listener, so swipe tracking events have no route to the page. Beyond the listeners, it offers only a few operations, such as `handleActivityResult` and `getProduct`. It has nothing for adding the product to the cart, clearing the loaded state, or adding a carousel item to the registry. Any caller that needs these has to know the concrete implementation, which defeats having the interface.

I'll add the tracking listener to the extends clause, next to the plain swipe listener. I'll also declare three methods. `addToCart(AddToCartTrackingData)` stands for the add to cart button. `clearState()` matches what `ProductDetailPresenter.clearInteractorState` does. `showRegistryItem(WFProduct, String sku, List<String> optionIds, int quantity, String source)` needs the `WFProduct` import. I'm keeping that last signature identical to `showRegistryItem` on `ProductBrickScreen`, so a registry action can be passed straight through without repacking arguments. I could give these default no-op bodies to spare implementers, but a silent no-op would hide a screen that never wires the action. Plain abstract methods make the compiler list every place that still needs work.

Every class that implements this interface now has to provide all three methods and the tracking listener's callbacks. That means the real screen, and probably any fakes or mocks in tests, which I still need to check. I also need to confirm that `AddToCartTrackingData` and `List` resolve in this file. Edge cases to think about: an empty `optionIds` list for products without options, a quantity that the carousel may not have validated, and `clearState` being called before anything has loaded.

A test should check four things. A registry action from the carousel should reach `showRegistryItem` with the same sku, option ids, quantity and source. `addToCart` should pass its tracking data through unchanged. After `clearState`, the page should no longer act on previously loaded data. A swipe on the compatible carousel should reach the tracking callback as well as the existing swipe listener.